The notification-category helper is named NotificationCategories2. The "2" suffix says nothing about what the type holds: the user's notification choices, meaning the allowed and pending categories and whether notifications are enabled. Rename it to something descriptive so every caller reads clearly and consistently.

PortalSessionRefresh calls NotificationCategories2 in two places. On a successful renewal it saves the allowed categories before it publishes and persists the new session. On rejection it disables notifications and then signs the user out. The behaviour is fine. The problem is the name, which suggests a second copy of something and does not describe what the type does. I considered adding an alias or a wrapper with the new name, but that would leave two names in use for the same thing. A straight rename is simpler, and it keeps the ordering that the comments in this file rely on.

Every call site has to move together. That includes FormAction, NotificationSetupHandler, FeatureLoader, CoroutineTask and whatever else references the type, probably including reflection or proguard rules, which still need a look. Member names such as save, setEnabled, allowedCategories, isSettled, pendingCategories and f stay as they are. Tests should confirm that the save-before-publish order holds on refresh, and that setEnabled(false) still runs on rejection before the logged-in state is cleared.